The stats list code is hard to follow because its names don't say what things are. In StatsAdapter the holder for a stat-type row is called StatsMatchViewHolder, which suggests it shows a match even though it only shows a stat title. In onBindViewHolder the locals are named holder1, holder4 and holder75. The per-stat row adapter is called StatsAdapter2, which tells a reader nothing about what sets it apart. I want these renamed so each name describes its role: header, stat type, ad, and stat rows. Behaviour must not change; this is purely so the code is easier to maintain.

StatsAdapter builds three kinds of rows from rowType. Type 1 is a header whose title goes into subtitleText. Type 2 is a stat entry whose title goes into teamOvers, and a StatClickListener is attached to teamLinear. Any other type is a native ad frame that randomly shows one of two NativeAdManager styles. The type 2 holder is named StatsMatchViewHolder because it reuses AbstractMatchInfoBinding inflated from list_match, but what it represents is a stat type in the list. The bind locals holder1, holder4 and holder75 carry no meaning. Separately, StatsAdapter2 is the adapter for the rows of one series stat. Its own header comment already describes it that way, but the class name doesn't.

My plan is to rename StatsMatchViewHolder to StatTypeViewHolder, rename the locals to headerHolder, typeHolder and adHolder, and rename StatsAdapter2 to StatRowAdapter so its name matches the StatRow data it holds and the StatRowViewHolder it already contains. I am leaving AbstractMatchInfoBinding and the list_match layout alone. Renaming layouts or bindings means touching resources, and that is broader than this cleanup needs. The holder's name can describe its role even though its binding type is shared.

Because these are public nested types and a top-level class, the renames affect other files. StatClickListener declares its holder field and constructor parameter as StatsAdapter.StatsMatchViewHolder, so both must become StatTypeViewHolder. StatRowClickListener refers to StatsAdapter2.StatRowViewHolder and must point at StatRowAdapter instead. StatsLoader imports app.ui.list.StatsAdapter2 and constructs it in its post-execute path, so both the import and the constructor call need updating. The class file itself also moves to match the new name. After that I should search the whole project for any remaining StatsAdapter2 or StatsMatchViewHolder references, including reflection or string uses, though I doubt there are any.

Nothing about behaviour should shift. The rowType checks, the casts, the random ad choice and the inflated layouts all stay as they are. The check is that the build compiles and that a quick pass shows the stats screen still lists headers, stat types that respond to taps, and ads, with the series stat rows still loading through StatsLoader.